On the "my live" screen, when a live room closes and reports its changes back (status, intro, label, likers, listener count, portrait, name), the listener assumes a card was opened from this screen. If that report arrives while the own-lives tab is showing but no card has been opened from here, the screen crashes. It should simply ignore the report. Only a card the user opened from this screen should take the room's changes. The listener must also read the report using the extra keys that the screen's fragment now declares, so the key names stay in one place.

The listener reads the message data as an Intent. On the marked tab (mCurrentTab == 2) it removes the clicked card when the room reports it is no longer subscribed. On the own-lives tab (mCurrentTab == 1) it reads the status, the exit-group flag, the intro, the label and the likers. It then reads currentClickedLiveCardData.getStatus() and merges statuses 1 and 6 as one group. It writes the intro, label, likers, listeners, portrait and name onto that card and calls mView.refreshMyLiveItem. The old comment states the problem itself: this branch needs currentClickedLiveCardData to be non-null, and only onCardClicked sets it. The activity starts that field as null, so a room-changed message on the own-lives tab before any click dereferences null at getStatus().

I am putting the null check into the branch condition itself, next to the tab check, instead of returning early at the top. An early return would also suppress the marked-tab branch, and I don't want to change that behaviour in this fix. Another option is to fall back to looking up a card by some id in the message. I'm not doing that, because the data carries no group id among the keys this listener reads, so there is nothing reliable to match on. Skipping the update is the correct result, because the report then concerns a room not opened from this screen. I'm rewriting the comment to say that only a card opened here takes the changes.

The second part is the keys. MyLiveFragment now declares SUBCROBED, IS_EXIT_GROUP and the MY_SELECT_LIVE_* constants as the keys a live room reports back with. So the listener should reference MyLiveFragment rather than MyLiveActivity, which probably no longer carries them. I need to check that every key this listener uses, including MY_SELECT_LIVE_NAME, is declared on the fragment. I also need to check that whoever fills the result Intent uses the same constants, so the strings can't drift. The defaults stay as they are: true for subscribed, 1 for status, false for exit-group, and 0 for likers and online count.

Edge cases: the marked-tab branch still passes currentClickedLiveCardData to removeMarkItem without a guard. That path deserves a look too, but it is outside this change. A report with missing extras falls back to the defaults, so intro, label, portrait and name can become null strings on the card. That behaviour is unchanged.

A test should open the screen, switch to the own-lives page without clicking any card, and post a room-changed message on 2001338. It should then assert that nothing crashes and the list is untouched. A second test clicks a card on the own page, posts a message with new intro, label, likers and online count, and checks that the card shows them. It should also cover the status grouping: an old 6 with a new 1 keeps 6.